The loyalty code imports Joda-Time's DateTime, and in places RxJava types, under misleading aliases such as LocalDate2, fb1, LocalDate, FilmDetailsModel2 and ResultListener. Readers can mistake a DateTime for a LocalDate or some unrelated model. I want these types referred to by their real names so the code reads honestly.

In StoreLoyaltyMemberAndRefresh, org.joda.time.DateTime is imported as LocalDate2, and the last-login timestamp is written with LocalDate2.now(). That name suggests a date-only type, but the value is a full DateTime. The same kind of alias appears elsewhere. The LoyaltyRepository interface returns LocalDate2? from getLastLoginForCurrentMember. It also declares BehaviorSubject twice, once as FilmDetailsModel2 and once as DataObservable. I'm dropping the aliases rather than switching to real LocalDate, because storage.setLastLoginForMember and the interface both take a DateTime. Changing the type would alter behaviour, and all I want is clearer names.

This is a rename only, so runtime behaviour is unchanged. The one thing to check is that no other import in each file already claims the bare name DateTime or BehaviorSubject. The interface, the repository implementation and their callers have to change together so the signatures still agree, and any remaining files that use these aliases still need a look. A successful compile is the main check. A test confirming the last-login timestamp is stored on invoke would still be worth adding.